Every DAO's SalvarAtualizar repeats the same steps after saving: ask the shared save helper in Conexao for a row id, treat -1 as failure, copy the id onto the entity, and return true or false. The id and the error signal share one int, and the same few lines are copied across Email, EmailSMTP, AgenteSNMP, Serial, Shutdown and Parametros. Saving should report success plainly, set the entity's id only when the save succeeds, and let each DAO do this in one call.

Conexao.salvar returns an int that means two things. For id 0 it returns whatever inserir gives back. Otherwise it runs an UPDATE with the id as the last parameter and returns the id only if exactly one row changed. An SQLException gives -1. So every caller checks for id < 0, calls its own setter, and returns a boolean, which is the same five lines in six DAOs. I want salvar itself to return the boolean and to take a callback, an IntConsumer, that receives the id on success. Then each DAO collapses to a single return and passes a method reference such as email::setIdEmail. I could return an OptionalInt or Integer instead, but the callers would still unwrap it and call the setter themselves. The callback removes that work entirely.

I keep the insert and update branches separate, with the update's row-count check returning false. The consumer is called only after the try succeeds, so a failed update, an update that matches no row, or an exception leaves the entity's id as it was. On an update the consumer gets back the id it already had, which does no harm. The call to novoId sits outside the catch, so an exception thrown by a setter is not swallowed. Tests should check three things: an insert sets the generated id and returns true; updating a missing id returns false and does not call the setter; an SQL error returns false without calling it.